In the gas-station list adapter, the two local variables that hold each station's coordinates have their names swapped relative to what they contain. The distance shown is correct, but the code misleads readers. Fix the naming so each name matches its value, keeping every displayed distance the same.

In the per-row view code, `jingdu` is set from `location.latitude` and `weidu` from `location.longitude`. The call then passes `weidu, jingdu` to `GetShortDistance`, which the comment says expects station longitude first and then station latitude. The arguments land in the right order, so the distance is right. But `jingdu` conventionally means longitude and `weidu` means latitude, so the names say the opposite of what the variables hold. The call only works because two mislabelings cancel out. Anyone who "fixes" just one of them would silently break the distance.

I swap the assignments so `weidu` holds latitude and `jingdu` holds longitude. I also swap the call arguments to `jingdu, weidu`, so `GetShortDistance` still gets longitude and then latitude. The device coordinates, the `DecimalFormat("0")` rounding and the kilometer branch stay the same. A test should pin the computed distance for a known station and device position, so that any later reordering that changes the result gets caught.